Default-argument constructors in InviteState and many other classes take a marker parameter of the unclear type or.h_2 instead of Kotlin's standard marker type. They should use the standard Kotlin marker so these signatures read clearly and match what callers expect.

InviteState has a default-argument constructor taking show, code, a bitmask and a trailing marker typed as h_2 from package or. The marker is never read. Bit 1 of the mask falls back to false for show and bit 2 falls back to "" for code, and the no-arg constructor passes 3 so both defaults apply. The unclear h_2 type hides what the parameter is. The same pattern shows up in GameGift, Authority, Frame, Medal, BadgeLevel, GuideData, RequestResult, JNIIjkKit and EvlaViaMaskView.

I'll switch the import to kotlin.jvm.internal.DefaultConstructorMarker and retype the parameter, leaving the mask logic untouched. Adding a local alias class instead would keep the confusion, so I'm not doing that. Call sites that pass a typed null cast, such as toGameGift, must change their cast in the same sweep. Remaining uses of or.h_2 elsewhere probably need a search. A test should confirm that the no-arg InviteState still yields show false and code "".